In the bottom-dialog helper, the window background colour is given as the raw hex literal 0xFFFFFFFF. Readers have to decode the number to see that it means opaque white. The code should state that intent plainly while the dialog keeps looking exactly as it does today.

The helper in BottomDialogs sets the dialog's cancel flags and takes its Window. It then sets a ColorDrawable background built from the literal 0xFFFFFFFF, pins the window to Gravity.BOTTOM with full width and wrap-content height, and shows the dialog. The literal works, but a reader has to parse the alpha and RGB bytes to know it is opaque white. A slightly wrong literal would also be easy to miss in review.

I'll use the framework constant Color.WHITE, which is the same ARGB value, and add the android.graphics.Color import. I could add a project colour resource instead, but that needs a Context lookup. It also reaches beyond this one call for no behaviour gain. Nothing else in the file changes, so rendering stays identical and no new test is needed. At most, an existing UI check on the dialog background should still pass unchanged.